Splitting a sale order has two problems. The order lines looked up for the split are matched by item ID alone, so an ID that belongs to a different order can still be picked up. Also, the child order created from the split goods has no shipping address. The split should only use items that belong to the order being split, and each split child order should carry the parent's delivery address so it can be fulfilled.

Right now the split flow collects the `originalOrderGoodsId` values from the request and queries `DgSaleOrderItemEo` with `dr = 0` and `id in` that list. Nothing ties those rows to `saleOrderEo`. A wrong or stale ID from another order would land in `skusMap` and be split as if it were part of this order. The fix I choose is to add an `orderId = saleOrderEo.getId()` condition to the same wrapper. That keeps the query as one statement. Filtering after the fetch would also work, but it is less direct. With the condition in place, a foreign ID just drops out of `skusMap`. I still need to check how the code below handles a missing key, probably by treating it as absent or throwing.

The second problem is in the child-order creation. After `createSplitOrderItem` builds the child's goods, no address record is written for `childOrder`. I'll add a `copyOrderAddress(parentId, childId)` helper and call it right after the items are created, once the child ID exists. I still need to check whether `createChildOrderForRemain` already copies an address or needs the same call. Tests should check two things: a split with an item ID from another order does not use that item, and the child order ends up with an address matching the parent's.